Several variable and parameter names in the health-record screens are cryptic or misleading, for example apiReactiondata, familyMemb, s, pcHash and famList. Rename them so each says what it holds, without changing any behaviour, so the record forms are easier to read and maintain.

In the allergy screen, initReactionType takes an ArrayList<AllergyReactionTypes>? named apiReactiondata. It maps each item's key and value into ReactionItemStatus entries and sets each to false. The name suggests raw API payload, and its casing is inconsistent. It also sits right beside a local called apiReactions, which holds the saved record's reaction strings, so the two are easy to confuse. I'm renaming the parameter to reactionTypes so it matches what it is. The presenter's local, currently reaction, gets the same name, so the value reads the same from the repository call through updateAllergyReactionType into the fragment.

This is purely a rename. Only names change, with no logic, signatures or order touched. The parameter is private, so no caller outside the fragment is affected. The same clean-up covers the sibling fragments: familyMemb, familyHistoryMakeUp, famList, the two s locals in the pharmacy code, and pcHash/pcArray. That includes the comment in the family-history save path that mentions familyMemb. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.